In CachedResponseSubscriber, the constructor parameter and the local variable in subscribe() are both called `str`, which says nothing about what they hold. They should be called `url` so readers can tell at a glance that the value is the cache key URL. Behaviour must stay exactly the same.

The constructor takes a ConfigRepository and a String named `str` and stores the string in the `url` field. subscribe() copies that field into a local also named `str`, then passes it as the key to ResponseCache.getInstance().get along with the type from AnyResponseTypeToken. The field already documents itself as the URL, so the generic parameter and local names just hide the meaning. The fix is a pure rename to `url` in both places. The only things to watch are that the constructor must keep `this.url = url` qualified and subscribe() must keep `String url = this.url` qualified, since the parameter and the local now shadow the field.

I could drop the local copy and read `this.url` directly, but keeping the local limits the edit to names and leaves the control flow and the catch path untouched. Since the parameter order and types stay the same, callers probably need no changes, though that is worth a quick check. A test would only need to confirm that the cache lookup still uses the URL passed to the constructor.